The mole enemy's surfacing animation should play through once and then hand control back so the mole returns to idle. Today it relies on pausing and resuming playback, which the animation code is moving away from. Without this, the mole may stall mid-surface and stop reacting.

Today, when the player is close, MoleEnemy picks sequence 2 or 0 depending on which side the player is on, sets frame 1, calls setPlaying(false) and moves to state 1. In state 1 it waits for anim.isFinished(), then resets to frame 0, calls setPlaying(true) and goes back to state 0. Under the new Animation model there is no pause. A sequence either loops or is one-shot, and only a one-shot sequence that reaches its last frame reports isFinished. Pausing therefore does not fit, and probably it is also why the wait could stall. So I map "play once" to setLoop(false) and "back to idle" to setLoop(true). This keeps the state machine intact instead of adding a play/pause flag back.

Order matters here. setFrame and setSequence clear finished, but setLoop does not. On the way back, setFrame(0) resets finished before looping resumes, which is fine. setSequence keeps frame 1 only if the new sequence has at least two frames; otherwise the frame drops to 0. A frame with duration 0 is held and never advances. If the mole data has one in sequences 0 or 2, state 1 would never end, so the data needs checking. Other callers of setPlaying, and the loader's create, also still need a look. A test should pin down that the one-shot reaches its last frame and reports finished, and that the mole then returns to state 0 with waitCount 0, looping from frame 0.